Tapping a friend's results button opens the old-games screen once for every game that is read, and each screen holds only the games read up to that point. Only the last one shows the full list. The results button should open a single screen holding every game played with that friend.

Right now, in FriendsActivity, the listener that reads each played game appends a FriendOldGames entry to friendOldGamesList. It then puts the list and the ids into the intent i, calls startActivity(i) and then finish(). So every game that arrives starts a new FriendOldGamesActivity holding the list read so far, and the activity finishes after the first one. The fix is to start the activity only once the list holds one entry per id in mPlayedGameIds, so the check is friendOldGamesList.size() == mPlayedGameIds.size(). A counter or a completion callback would also work, but comparing against the id list keeps the logic next to the code that fills it. If a game read ever fails to arrive, nothing opens, and that probably needs a look.

The test helper's comment needs updating. The test should check that after the old-games screen is taken, no further activity is started, and that it lists both games. In SingleGameResultsActivity, back should go home when the screen is reached from MainActivity, since that path passes no old-games list.